The home-screen snapshot test draws the app's start screen into a PNG. It forces its own 1080×1920 layout on the window's decor view instead of using the screen the emulated device has. The picture should show the screen as the device really lays it out, on a defined phone-sized display, so the snapshot is realistic and repeatable.

Today the AppStart test starts the home activity and waits for it. It then takes the decor view and measures it with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and draws into a bitmap of the same size. That manual pass overrides whatever size Robolectric's default device gives the window. Density-based resources and the real layout can therefore disagree with the pixels being forced, and the image is not what the app would show on a device. I would rather tell Robolectric which device to emulate and let the normal layout pass run.

So I annotate the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi, 360×640 dp should come out at about 1080×1920 px, the same size as before. I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). One edge case: if the decor view has not been laid out when the wait ends, its width or height is zero and createBitmap throws. I need to check that the waiting loop leaves the activity fully set up. The test should pin down that the PNG is written with non-zero, device-derived dimensions.